Country flags break when the device language is Turkish or Azerbaijani. Codes containing the letter "I", such as IT, IN, IS or IE, turn into a dotless ı when lowercased, so they no longer match the flag keys and users see the default flag instead of the right one. Lowercasing of country codes should give the same result whatever the default locale, so that every code with an "I" still shows its proper flag.

Right now both flagResIdForAlpha and the CountryInfo constructor lowercase codes with Locale.getDefault(). The constructor stores _country_code_alpha2 and _country_code_alpha3 that way, and flagResIdForAlpha does the same before it looks the code up in _alphaCodesResIDMap, whose keys are plain lowercase ASCII. Under a Turkish or Azerbaijani default locale, "I" lowercases to dotless ı. The lookup key then differs from the map key and falls back to R.drawable.flag_def. Stored codes also come out in a form that depends on the locale, so comparisons with other code can go wrong.

The fix is to lowercase with a fixed locale in both places. I use Locale.ENGLISH. Locale.ROOT would work just as well for ASCII codes, but whatever I choose has to be the same in both spots so that stored and looked-up forms agree. I update the doc comment and the constructor comment to say the rule no longer depends on the default locale. Null handling stays as it is: the constructor still maps a null code to "", which resolves to flag_def, and a null alpha passed to flagResIdForAlpha still throws NullPointerException. Other toLowerCase or toUpperCase calls on codes elsewhere in the project probably need the same check.

A test should set the default locale to Turkish, build a CountryInfo with alpha2 "IT" or "IN", and check two things: the stored code is "it" with a dotted i, and flagResIdForAlpha("IT") gives the real flag, not flag_def. It should put the old default locale back afterwards. It should also confirm that an empty or unknown code still returns flag_def.